The three-argument composable lambda classes, such as gpo's theme-colour and divider blocks, implement an unclear interface, nwx, with a method a, not Kotlin's standard three-argument function type. Code that expects a normal function value of three arguments cannot take them. They should be ordinary three-argument functions.

Today gpo implements nwx and exposes its body as a(scope, c, changed). The body casts c to Composer, and for kind 13 it reads the editor theme colours for LabeledToggle's button. Kind 14 is the empty content of DividerLine's box. Nothing about nwx says "function of three arguments", so a gpo cannot be passed where a Function3 is expected without some adapter. ComposeLambda6 already shows that cost: it keeps its own invoke plus an a override that only forwards to it.

I'll make gpo implement kotlin.jvm.functions.Function3, import it, and rename a to invoke, leaving the kind branches alone. I'm choosing this over a forwarding bridge like ComposeLambda6's because that keeps two names for one call. The same switch has to happen in the sibling classes (gbr, hmz, SizedIconContent, LabelText, CtaButton and the rest), and ComposeLambda6 drops its bridge. Callers that still call .a on these objects probably need updating too, which I still need to check. A test should call invoke on gpo for kinds 13 and 14 with a Composer and confirm the results are unchanged.